GetChatMessagesRequest builds its Gson through an unclear builder method, `b`, which takes the adapter first and the type second. The same setup appears in the other request and command classes. It should use Gson's standard type-adapter registration so readers can see what each line does and the code matches the rest of the codebase.

In the constructor, a new GsonBuilder gets two deserializers through `b`: UriDeserializer.INSTANCE for Uri and TimeStampLocalDateTimeDeserializer.INSTANCE for LocalDateTime. The result is then stored in gson2. The name `b` says nothing, and the argument order (adapter, then type) is the reverse of Gson's registerTypeAdapter(Type, Object). I switch to registerTypeAdapter and swap the arguments. The set of adapters and their types stays the same, and so does the single shared instance that parseReply and getGson hand out.

I could wrap this in a shared helper. The per-command builders differ, though, and some of them need an injected parser. So I do the same plain rewrite in GetChatListRequest, GetNgaListCommand, GetFullNgaOptionCommand and GetNgaQuoteCommand. For the generic list types, registerTypeAdapter must accept a Type, which it does. A test should decode a chat message payload and check that the Uri and timestamp fields decode the same way through parseReply and getGson.